The product detail test (J26) checks only the top of the page: the name, the price, the saving and the guess-you-like row. Nothing covers the 详情 tab, which should show the goods' picture-and-text introduction. If that tab stops loading the intro, no test notices. The test should also open the 详情 tab and confirm that the introduction text for product 1011 appears.

Right now detailShowsTheGoods opens ProductDetialActivity2 for product 1011. It asserts the name, the price "￥198" and "为你节省￥60", then waits for the horizontallist to become visible. I want to extend that same test rather than write a new one, because the activity is already open and the goods data has already loaded there. The change fits the J26 description once I widen its comment to cover the 详情 tab.

After the existing checks I click detial_tab_detail and idle the main looper so the fragment transaction runs. I then look up the fragment tagged "web" and assert that its view is shown. The intro WebView is probably added at runtime as the first child of webview_outerlay rather than declared with an id, so I take child 0 and cast it. That cast is a bit fragile, and it is worth confirming the fragment really inserts the WebView there. Robolectric's shadow records loadData calls, so I assert that the last loaded data contains the stub's intro sentence, 晨露婴儿配方奶粉，适合0-12个月宝宝。. For this I need a WebView import, and I must check that the stub server's goods/get for 1011 carries that text.